KtvThread does not build cleanly against the rest of the pipeline code. Its public resume method collides with the final, deprecated Thread.resume. It logs through the old logging utility. ReturnTrueTask implements ResultTask raw, so callers get an Object instead of a Boolean. The renderers and extract sources that pause and resume these threads need a working, type-safe KtvThread.

KtvThread extends HandlerThread, so it inherits Thread.resume. That method is final and deprecated, so declaring our own public resume() in the subclass cannot compile. I can't rename Thread's method, so the only fix is to give ours a distinct name. resumeThread keeps the meaning clear and sits next to isPaused. The body stays the same: it takes the lock and returns early when the thread isn't paused. The callers have to change with it. AsyncAbstractRenderer's stop path and AbstractMediaExtractSource's onStop and pin shutdown all resume a paused worker so that a blocking task can run.

ReturnTrueTask implements ResultTask raw. Parameterising it as ResultTask<Boolean> and returning Boolean lets BlockingTask and its callers use the result without casts. The uncaught-exception handler should log through Logger, like the renderers do, instead of LogUtils. A test should pause a KtvThread, call resumeThread, and check that a queued blocking task then completes. It should also check that calling resumeThread on a thread that isn't paused does nothing.